When a manual update check fails, whether from a network error or a response that cannot be parsed, the app still says "您已是最新版本", so users are wrongly told they are up to date. A failed check should say that it failed. A cancelled check should end quietly with no message.

In CheckVersionTask, the catch block takes every Exception and shows the same "您已是最新版本" toast that the success path shows. So a broken network or a malformed response looks the same as a real "no update" result. The task runs in a CoroutineScope, so the catch-all also swallows CancellationException. That breaks cooperative cancellation and can pop a misleading toast when the scope is torn down, for example when the user leaves the screen.

I'll keep one catch block and split it inside. If the exception is a CancellationException, rethrow it so cancellation propagates and no toast appears. Anything else shows "检查更新失败". I'm not adding a separate catch clause just for cancellation, because this way the cancellation case is handled first in one place and every other failure falls through to the failure toast. A test should check three things: a thrown network or parse error gives the failure toast and not the up-to-date one, a cancelled scope shows no toast and the cancellation propagates, and a genuine no-update result still shows "您已是最新版本".